The device-group part-edit screen's presenter builds request bodies with a class whose name, e_2, says nothing about what it is. Its success callback also hands back a plain Object that must be cast to PartModel by hand. Other presenters share the same pattern. We want readable JSON request bodies and success callbacks that carry the expected model type, so wrong-type mistakes surface at compile time.

Today loadData puts groupId and id into an e_2 instance, and updatePart also adds name. Both serialize the instance with toString into setBodyString. The request goes through RetrofitLibrary.getHttp() with a raw HttpObserver. Its onSuccess(String, Object, String) receives Object, and the code casts that to PartModel before calling showPartData. The type name is unclear. The raw observer throws away the knowledge of which model the endpoint returns, so a mismatch only appears as a ClassCastException at run time. Because the call sites only use put and toString, I can switch to the JSON library's named object type without touching the keys or the body building. I can also parameterize the observer as HttpObserver<PartModel> so onSuccess receives a PartModel directly.

The existing cast becomes redundant but is harmless, so I leave it alone. When the launching extras are missing, groupId and id are still 0 and are still sent. The same swap is needed in PartPresenter, MyHostPresenter and UselimitPresenter, each observer typed with its own model. HttpObserver probably needs a type parameter flowing into onSuccess, which still needs a look. A test should pin down that the serialized body keeps groupId, id and name as before, and that the typed callback delivers a PartModel to showPartData.